Four of the "new items" badge fields in the list screen activity have names that say nothing about what they are. The events badge is called `advertisingBadge`, the places badge `locationText`, the opportunities badge `addressText`, and the small-ads badge `headerTitleText`. The online-shops and products badges are already named after their tabs. The misleading names make the badge counting and the mark-as-seen logic hard to follow, and they invite mistakes when someone edits a tab. Please rename these four fields after the counts they show. Behaviour must stay exactly the same.

Each tab has a small counter view, bound by id in the view setup block: `new_events_number`, `new_places_number`, `new_opportunities_number`, `new_small_ads_number`, and so on. The online shops and products counters already go into `newOnlineShopsNumber` and `newProductsNumber`. The other four go into fields whose names describe something else entirely. The events counter lands in `advertisingBadge`, which reads as if it belonged to the advertising-spots tab. The places counter lands in `locationText`, the opportunities counter in `addressText`, and the small-ads counter in `headerTitleText`. Reading `showOpportunities` or the badge-update code in the background task, you can't tell which tab is affected without going back to the `findViewById` calls.

The fix is a pure rename that follows the existing pattern: `newEventsNumber`, `newPlacesNumber`, `newOpportunitiesNumber` and `newSmallAdsNumber`, each matching its layout id. I'm keeping the declarations where they are and only changing names, which keeps the change easy to review. `advertisingBadge` is declared far down near `loadingIndicator` rather than with the others, so it moves name but not position. I could also redo the neighbouring views that are misnamed in the same way. `dateText`, `categoryText`, `descriptionText` and `headerSubtitleText` hold the per-tab number views, and buttons like `backButton2` and `callButton` open tabs. That would widen the change a lot. This task is about the badges, so I'm keeping the scope there and leaving those for a separate pass.

Every use has to follow. That means the setup bindings and the visibility checks in the places, events, opportunities and small-ads tab methods. It also means the block in the inner task that writes the counts through `viewList.`. The Javadoc on `showOpportunities` mentions `addressText` as the badge, so it needs the new name too, or it will point at a field that no longer exists. The fields are package-private, so something else in the package could probably reach them. I still need to search the project before trusting the compiler alone, because a reference from another package-level class would also fail to build, which is fine, but I'd rather know up front.

Nothing about behaviour may shift. Each badge is hidden when its count is zero and shown otherwise. A count up to and including 10 is shown as the number, and anything above 10 shows "10+". The small-ads branch is written the other way round: it tests `newSmallAds == 0` first and `> 10` inside. That yields the same result, and I'm leaving its structure alone. In each tab method, the badge is hidden and the matching seen method is called only when the badge is currently `View.VISIBLE`. Those methods are `setPlacesSeen`, `setEventsSeen`, `setOpportunitiesSeen` and `setAdsSeen`. That guard is what stops a second visit from re-marking the tab, and it must stay in place.

A mechanical rename is easy to get subtly wrong in one way. Two fields could be swapped, for example the places and opportunities names crossed. It would compile and quietly clear the wrong badge. So I'll check each new name against the id it is bound to, and against the seen method called next to it.

For a test, I'd pin down the observable badge behaviour for each of the four tabs. A count of 0 leaves the badge gone. A count of 1 and a count of 10 show the exact number. A count of 11 shows "10+". Opening the tab while its badge is visible hides it and calls the right seen method once. Opening it again does not call that method a second time.